Each presenter that fetches data creates a throwaway default OkHttpClient only to call newBuilder() on it. Each response handler also allocates an empty ArrayList that is overwritten at once. Remove this wasted work and noise across the presenters without changing request timeouts or response handling.

Today MachineryPresenter builds a default OkHttpClient into httpClient and then calls httpClient.newBuilder() to set the 120-second connect, read and write timeouts. That first client exists only to produce a builder and is then dropped. Building with new OkHttpClient.Builder() directly yields the same settings from default values, so the client Retrofit gets has the same timeouts. I am not trying to share one client across calls here. The comment says a fresh client is built on every call, and that stays true. Sharing a client would be a wider change than this cleanup.

In onResponse, `list` gets a new ArrayList and is immediately reassigned from getMachineryData(). Assigning directly is equivalent. A null list still throws at isEmpty(), although the earlier toString() log call probably throws first. The same pattern appears in the other presenters, including the ones using 2-minute connect timeouts, and they need the same edit. Tests should confirm the configured timeouts and that empty lists still route to the error path.